Several data-binding implementation classes, including OrderStatusRepeatBindingImpl, call view setters through short, unclear names such as androidx.databinding.a.e.a and androidx.databinding.a.f.f. They should call the library's named binding adapters instead, so the code is readable and builds against the public androidx API.

In executeBindings, each dirty-flag check currently hands its value to an opaque static: a.f.a for the icon drawable, a.f.f for iconId, and a.e.a for title and tagText. I can't tell from the names what these do or whether they resolve at all. Across the sibling bindings, a.e.a is always text and a.f.a is always a background, so I map those to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The padding letters are not consistent between files, though. SnippetOrderStatusBindingImpl uses f.f for start padding, while OrderItemDetailBinding2 uses it for top padding. That means I can't apply a blanket letter-to-method table. I choose per call site from the variable names. Here iconId goes to setPaddingStart, and that choice deserves a review.

Direct setters like setTextColor and setVisibility, and the flag masks 259, 261, 265 and 289, stay as they are. The other binding classes and the listener types in SnippetOrderStatusBindingImpl need the same rename. A test should bind a model and check that the title and tag text and the title background are applied once their fields are marked dirty.